The preview activity YOUATA imports several classes under aliases that do not match what they are. PermissionTipDialog is imported as DownloadManager, StatusBarHelper as ThemeUtil, and the base activity class BaseActivity as YOUAXV. Anyone reading the activity is led to think it deals with downloads or themes, or extends an unknown base type. This makes the storage-permission flow and the status-bar padding hard to follow and easy to misread. The file should name these classes by their real names. The same cleanup is happening in other activities and fragments, so the codebase should read consistently. Behaviour must not change.

Right now YOUATA imports app.ui.dialog.PermissionTipDialog under the alias DownloadManager. It imports core.util.common.StatusBarHelper as ThemeUtil and com.taldevio.ccghn.llkdfg.BaseActivity as YOUAXV. Every use site goes through those aliases. These are the superclass declaration, the storageDialog field type, the construction and OnConfirmListener in showStorageDialog, and the setTopPadding call in initView. Nothing is broken at runtime. The problem is purely readability, because the aliases point readers at the wrong concepts.

The fix is to drop the "as" clauses and refer to each class by its declared name at every use site. I considered keeping aliases but renaming them to something better. That still adds an indirection layer with no benefit, because none of these names clash with anything else imported in this file. The sibling files being cleaned up, AddIntervalAlarmActivity, PhotoTranslateActivity and SolarTermListFragment, follow the same rule: plain imports, real names. I'll match them.

The edge cases are all compile-level. I need to catch every alias use, including the nested type PermissionTipDialog.OnConfirmListener and the superclass in the class header. Otherwise the file won't compile. I should also check that no other import in this file already brings in a PermissionTipDialog, StatusBarHelper or BaseActivity, since that would create a name collision. The YOUAST import is not an alias, so I leave it alone. The odd class name YOUATA itself is out of scope. The dialog logic, including rebuilding it on every call, stays as it is. There is no behaviour to test. A successful build is the check, plus a quick manual pass of the storage-permission dialog and the top padding on the preview screen to confirm nothing moved.